Tapping a research source link crashes the app when the device has no app able to open that URL. The tap should do nothing in that case rather than take the whole app down, because a missing browser or handler is an ordinary device state.

In Ref, the clickable chip builds an ACTION_VIEW Intent from Uri.parse(src.url), adds FLAG_ACTIVITY_NEW_TASK so it can start from a context that is not an Activity, and calls context.startActivity directly. If no activity resolves the intent, startActivity throws (ActivityNotFoundException). Nothing catches it inside the click lambda, so the app crashes. The fix is to wrap the startActivity call in runCatching, and to extend the comment so it says a link with no handling app opens nothing.

I could instead resolve the intent first with resolveActivity or a PackageManager query, but that needs package-visibility declarations on newer Android versions and can report "no handler" wrongly. Catching the failure is simpler and handles whatever startActivity throws. The trade-off is that runCatching swallows every exception, not only the missing-handler case, and the user gets no message. A toast could come later. A test should launch the click with an intent nobody handles and assert that there is no crash.